The Black Flash renderer hard-codes its limits as bare numbers scattered across the file: the world and screen quad caps per frame, the active and rendered impact counts, the zone lifetime, the particle budgets per tick and per impact, and the stroke widths. The same value often appears in several places, such as the buffer sizing and the budget check, and must be kept in sync by hand. I want each of these limits to have one shared definition that the renderer and related code use. Behaviour must stay exactly as it is today.

Right now the renderer repeats literals everywhere. 4096 sizes the two world BufferBuilders, and it appears again in the frame-budget break checks and in the per-impact reserve method. 512 sizes the GUI buffers and is also the screen reserve cap. The same 512 separately serves as the shared per-tick particle cap, and 272 is the lifetime particle cap per impact. Other literals cover the deque limit of 16 impacts and the visible limit of 8, the zone lifetime of 200 ticks (used both when a zone is created and when its remaining fraction is computed), and the surface-step pool of 128. The rest are per-category caps: 128 impact particles, 52 debris, 20 dust, 24 anticipation, 24 thorn tufts, 54 endpoint and 30 floating ink. Finally, the stroke widths 2.142, 0.680 and 0.070 are passed to the runner renderer.

The problem is drift. If someone raises the world quad budget but forgets the buffer allocation, the buffers start out too small. If someone changes the zone lifetime in only one of its two places, the fade no longer matches the expiry. Some of these numbers also matter outside the renderer; the ink particle count in BlackFlashTiming is capped at 32, which belongs with the other per-effect caps. So I'm moving the limits into the math, timing and travel helpers the renderer already imports. Each value will be named once, in BlackFlashMath, BlackFlashTiming or BlackFlashTravel depending on what it governs.

I could instead add private constants at the top of the renderer. But the surface-step pool is really a travel concern, the zone lifetime is timing, and the ink cap is needed by BlackFlashTiming, so the helper classes are the natural home. I'm deliberately leaving the small per-call rates as literals, namely the 3, 2 and 12 per-call allowances and the 880 × 1.6 per-impact quad ceiling. They are local tuning values, not shared limits, and naming them would add noise without removing any duplication.

There are two type details to watch. The remaining-zone fraction divides a long difference by 200.0, so with an integer constant I have to cast it to double. Otherwise the division becomes integer division and the fade snaps from 1 to 0. When the constant is added to impactTick, an int widens to long without trouble. The width constants must be doubles so the products with strength and generationScale stay floating point.

The comments near the particle code still spell out numbers like 128, 512, 272 and 52 in their worked examples. Those stay accurate as long as the constant values match the old literals, but they are worth a look, since they will go stale if anyone changes a constant later. Other files are getting the same treatment in this pass, but the renderer only depends on the Black Flash helpers.

A test should pin down the value of each new constant so that it equals the literal it replaces: 4096, 512, 16, 8, 200, 128, 272, 52, 20, 24, 24, 54, 30, 32 and the three widths. It should also check the remaining-zone fraction at the midpoint of a zone's life to catch the integer-division trap, and confirm that inkParticleCount still returns 11 at level 1 and 32 at level 22 and above.